When a Fresco image load delivers a new result, the callback in PainterUtils looks up the data source's result reference twice: once to extract the bitmap and once to close it. The reference that gets closed should be exactly the one the bitmap was taken from, so the resource cannot leak and nothing else gets closed by mistake.

In onNewResult, the code calls dataSource.getResult() inside the try block to get the bitmap. It then calls getResult() again in the finally block to hand a reference to CloseableReference.closeSafely. With Fresco, getResult() probably hands back a fresh clone of the reference on each call. If so, the first clone is never closed, which leaks it. The finally block only closes the second clone. Even if it does not clone, the two calls are not guaranteed to return the same object. The data source could change or be closed between them.

The fix is to call getResult() once, before the try, and keep the result in a local. That local is used for both extracting the bitmap and closing. Taking it outside the try is fine because closeSafely tolerates null, and if getResult() itself throws there is nothing to close. The existing behavior stays the same: the callback still gets the bitmap or null after the close. A test should check that getResult() is called exactly once and that the returned reference is the one closed, including when getBitmapFromReference throws.